This camera UI file still imports utilities from the old bare packages: the config event, the event-bus helper, the image loader, the logger and the toast helper. Other files already use the consolidated `app.*` locations. The file should resolve against those same shared modules so the code base builds against one set of utilities.

The file imports `config.RemoteConfigUpdatedEvent`, `event.EventBusHelper`, `image.ImageLoader`, `log.Logger` and `toast.ToastUtil`. The same utilities now live under `app.event`, `app.eventbus`, `app.image`, `app.logging` and `app.toast`, and sibling files are being moved to those packages too. `RemoteConfigUpdatedEvent` is a new class in `app.event`. The event bus is now `app.eventbus.EventBus`, so I import it with an `as EventBusHelper` alias and the call sites in this file keep compiling without a rename.

The alias only covers the name. In ShareActivity the call changes from `EventHub.getInstance().register(this)` to `EventHub.register(this)`. That suggests the new `EventBus` is an object rather than a singleton reached through `getInstance()`. Any `EventBusHelper.getInstance()` calls in this file probably need the same change, and I still need to check them. Subscribers of `RemoteConfigUpdatedEvent` must match on the new class, or they will stop receiving the event. The checks are that the module compiles and that a posted config-update event still reaches this file's handler.